In the circle list screen, pull-to-load-more is only ever switched on. It is never switched off. After a refresh returns an empty list or a short first page, load-more stays enabled from an earlier load, and users can trigger useless loads. The load-more state should reflect the current first page every time.

The first-page branch in CricleListShowActivity enables load-more on smartRefreshLayout only when the processed cricleDatas has at least 20 items. In every other case it leaves the flag untouched. That is fine for the first load if load-more starts disabled. On a later refresh, though, a short page or an empty result keeps whatever state the previous load left behind. The comment already says a short page means there is nothing more to fetch, so the code should enforce that both ways.

I'll set the flag directly from the condition, setEnableLoadmore(cricleDatas.size>=20). That keeps the threshold and applies it after disposeList, as before. The empty branch, which shows emptyView, also has to disable load-more explicitly. A test should refresh once with 20 or more items, then with fewer than 20 and with none, and check that load-more is disabled each time. Exactly 20 should still enable it.